The export code that writes syncs, event times, stat counts and categories into the database no longer fits the model it reads from. `Sync.getSyncTables()` is moving to return an array, and `ColumnData.getCategories()` is moving to return a plain `List` rather than an `ArrayList`. The exporter must build against these accessors and still write exactly the same rows, in the same order, as it does today.

Three export routines take `sync.getSyncTables()` into a local `List<Sync.SyncTable>`: `exportSync_guts`, `exportAllEventTimes_guts` and `exportAllStatCounts_guts`. They then walk it, with a for-each loop or an explicit `Iterator`. The categories export assigns `ColumnData.getCategories()` to an `ArrayList<PhaseCategory>`. Once the accessors hand back an array and a `List`, those assignments no longer compile. This is probably part of a wider change to the model's accessor types, and other callers such as the phase-column loop in `Sample` are adjusted the same way.

The smallest fix is to wrap the array with `Arrays.asList` at each call site and to widen the categories local to `List`. That keeps the loop bodies untouched, so each table's columns and stats are written exactly as before. I could rewrite the loops to iterate the array directly, but that means touching the explicit-iterator loop, and a wrap keeps the diff minimal. I will qualify `java.util.Arrays` in full rather than adjust the imports.

The list from `Arrays.asList` is fixed-size. Iterating it is fine, but I still need to check that the iterator loop in `exportAllEventTimes_guts` never calls `remove`, because that call would now throw. The order of the tables follows the array, and since the export writes tables in list order, that order needs a look too.

A test should check that an export of a sync with several tables writes the same table rows, event times, stat counts and categories as before.